Error handlers in LoginActivity and many other activities check `e != null && e instanceof ConnectException`. The null check is redundant, because `instanceof` is already false for null. It clutters a pattern repeated across the app. I want the guard simplified everywhere, with the toast and dialog messages left exactly as they are.

In LoginActivity's error path, both the flag 1 branch and the flag 2/4 branch choose the network-error string when `e != null && e instanceof ConnectException`. In Java, `instanceof` returns false for a null reference. That makes the explicit null test dead weight: removing it cannot change which message is picked. When `e` is null, the code still falls through to "登录失败" in the first branch, or to `response.data` or the later fallback in the second. `e` is only read, never dereferenced, inside these conditions, so no new NPE risk appears.

The same idiom appears across the other activities' `notifyError` methods, in plain if statements, ternaries and `CustomToast.show` arguments. I'm cleaning them all in one pass so the pattern stays uniform. No behaviour changes, so a test only needs to pin that a null exception still yields the non-network message and a ConnectException still yields `dialog_tip_net_error`.